Cancelling the download that is currently running kills the whole downloader service, so any other downloads the user has already queued behind it never run. A cancel for a file that is not currently downloading should not produce an error either. Cancelling one episode should stop only that episode: the rest of the queue should carry on and finish normally.

Right now, when a cancel matches `currentUrl`, `onStartCommand` sets the listener's `cancelled` flag, broadcasts CANCELLED, calls `stopSelf()` and returns START_NOT_STICKY without queuing the intent. A bare `stopSelf()` ends the IntentService even with requests still waiting, so those queued downloads are lost. Cancels that don't match fall through to the base class and reach `onHandleIntent`, which probably treats them as a request with no path and reports an error. I'll queue every cancel through the base class and have `onHandleIntent` return early for the CANCEL action. That way the service stops in order once the work queued before it is done, which is better than stopping it by hand. `onHandleIntent` also has to reset `cancelled` at the start of each download so an earlier cancel doesn't abort the next one. The flags are read across threads, so they become volatile.

The existing test asserts that nothing is DOWNLOADED after a cancel, and it needs a sleep and a main-looper idle to check that. I'll turn that around. While the first download is in progress, the test sends a cancel for an unrelated URL, queues a second file, then cancels the running one. It should check that the service has not stopped itself, that CANCELLED carries the original URL, that DOWNLOADED reports the second file's absolute path as TO_PATH, that no ERROR is sent, and that the cancelled destination file doesn't exist. With that in place, the Looper import and the sleep can go.